The search filters category screen fails to build. Its suggested-filters animation refers to transition classes and methods by short, unclear names that don't match the transition library's public API. Two view model calls also use names that don't exist: the named arguments passed when combining selected ingredients, and the saved filters property being observed. I want the screen to compile against the real library and view model, with behaviour unchanged. The suggested-filters animation should still skip the suggestions list, run briefly and smoothly, and re-lay out the scroll view when it ends. Selections and removed filters should still refresh the same way.

In beginSuggestedTransition the fragment builds a transition, configures it and starts it on filterScrollView. Every call is through an unclear short name: the class `androidx.transition.b`, methods like `s`, `y0`, `A0`, `i0`, `a`, and a listener interface `o.g` with callbacks `a` through `e`. The start goes through `q.a`. None of these names match what the transition library exposes to callers, so the file won't compile. The intent is still readable from the arguments. The transition excludes rvSuggestedFilters as a target and uses the platform short animation duration. It sets ordering 0, which is probably the together ordering, and an AccelerateDecelerateInterpolator. Its listener removes itself in one callback and then calls filterScrollView?.requestLayout(). That callback has to be the end callback.

I'll switch to the public API without changing behaviour: AutoTransition, excludeTarget, setDuration, setOrdering, setInterpolator, addListener, a Transition.TransitionListener, and TransitionManager.beginDelayedTransition. The listener keeps the remove-then-relayout logic in onTransitionEnd and leaves start, cancel, pause and resume as no-ops. I'll also reword the comment so it refers to the transition ending rather than a one-letter callback. A cancelled transition still won't trigger the relayout or remove the listener. That matches the current no-op for the other callbacks, and I'm not changing it here.

The other two fixes align this fragment with the view model's real names. refreshSelections passes named arguments to combineSelectedIngredients that don't exist; the view model's parameters are selectedIngredients and subIngredientsFromFilters. The values stay the same: selectedFilters and FilterStore.getFilters(). The observer on savedFilters needs to point at savedFilterSet, and it still feeds onFiltersRemoved. I'm keeping named arguments rather than positional ones, because the two parameters have the same shape and swapping them would fail silently. Neighbouring files in the same area are being aligned to their real APIs in the same pass.

A test should pin down three things. refreshSelections should hand selectedFilters and the stored filters to the correct parameters, and toggle selection visibility on whether the result is empty. A value emitted on savedFilterSet should reach onFiltersRemoved. Ending the suggested transition should detach its listener and request a layout on filterScrollView.